When the alarms are rebuilt at the time-change point in this receiver, and likewise after a reboot, every task whose start date has passed loses its alarm. Repeating tasks (daily and others) also start in the past, so their reminders go silent. Repeating tasks should keep ringing, and only one-off tasks that are already past should be cancelled.

Right now the loop over bdd.get_all_tasks() calls is_retard on each task. It calls start_alarm when the task is not late and cancels its alarm otherwise. is_retard only compares the stored date with now, so a task whose repeat (getEnd()) is nonzero and whose first occurrence is in the past counts as late, and it gets cancelled. That is wrong for repeating tasks. start_alarm already advances a past start by whole periods with its while(y<0) loop, so it can schedule them correctly. The loop is only dangerous when the repeat code is 0, because then plus stays 0 and a negative y never grows.

So I treat a task as late only when getEnd()==0 and is_retard is true. Repeating tasks always go to start_alarm, and one-off tasks still get the overdue guard that keeps the loop finite. I update the comments to match. The boot receiver needs the same condition. A test should seed a future one-off task, a past daily task and a past one-off task, and check that exactly the first two end up with scheduled alarms.